The case-insensitive comparison closure (the one that compares two values by their lower-case forms) does not compile as ordinary Java source. Its constructor does work before calling the superclass constructor, and its methods make dynamic calls whose checked Throwable is neither caught nor declared. It should compile cleanly without changing results or the exceptions callers see, so it can be built alongside the other classes.

The constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects that because super must come first. The fix is to swap the order, which is harmless since $getCallSiteArray only reads and fills a static cache. Both doCall and call also invoke CallSite methods (call, callCurrent), which probably declare Throwable, and neither method handles it. doCall takes sites[1] and sites[2] on each argument and passes the results to sites[0]. call routes through sites[3].callCurrent, so that a doCall replaced on the meta class is still used.

I could add "throws Throwable" to each signature, or wrap failures in a RuntimeException. Wrapping changes the exception type that Groovy callers catch. Widening the signatures spreads the checked type to every Java caller. So I'll catch Throwable and rethrow it unchecked through a small private static generic helper that casts to a type parameter. The original exception object then propagates untouched. The other closure and classes being reworked use the same shape, which keeps things consistent. A test should check that the class compiles, that "Apple" against "apple" gives 0 and "a" against "B" is negative, and that a failing argument, probably a null, surfaces the original exception rather than a wrapper.